The low-frequency 125K card read loop can be killed by a single garbled frame: when the decimal conversion of the bytes fails to parse, the exception escapes and reading stops. Malformed frames should be skipped in decimal mode so the reader keeps running.

In the read loop, after `read()` returns non-null bytes, I compute both `inforHex` via `handleData2hex` and `inforDc` via `handleData` before deciding which one to send. `handleData` can throw `NumberFormatException` on bytes that don't parse. Because it runs unconditionally, even in `Hex` mode, one bad frame can escape the loop and end reading. The check that filters frames, `checkByte`, only runs after this conversion, so it can't guard it.

I'll catch `NumberFormatException` around `handleData` and set `inforDc` to null. In the non-Hex branch, I'll call `sendMSG` only when `inforDc` is non-null. Hex mode stays as it is. I could reorder so `handleData` runs only after `checkByte` passes and only in decimal mode, but that check may not rule out every parse failure, so I still want the catch. A test should feed a frame that passes `checkByte` but makes `handleData` throw. It should confirm that nothing is sent in decimal mode, the hex value is still sent in Hex mode, and the loop keeps reading.